After the user confirms a push, the force flag comes from whether the checker said force is required. It should instead follow whether the branch has diverged, since divergence is what the user was asked to confirm. Otherwise the confirmed push and the actual push can disagree.

Today PushResultRunnable.run calls listener.controller.doPush with the repo, target and tracking config from the listener. For the force argument it passes result.isForceRequired(). The class comment says a push that needs force is forced because the user confirmed that. But the confirmation flow is probably built around the diverged state. So the runnable should use the same signal the user actually agreed to, and not a separate "force required" flag that may be computed differently.

I'll pass result.getDiverged() as the force argument and reword the class comment to say a diverged branch is pushed with force. I'm not changing the argument's position or the other parameters. I still need to check that getDiverged returns a boolean, or something doPush accepts. I also need to check where isForceRequired is still used, and whether it can differ from getDiverged in cases like a deleted remote branch. A test should confirm that a diverged result makes doPush force, and that a non-diverged result does not.